The daily birthday sticker menu fragment no longer compiles because the `DailyBirthdayStickerMenu` composable's parameters were renamed. The fragment's call site needs updating to the new names so the menu keeps opening with the preselected sticker and user, and its item, guide and close actions keep working.

The fragment builds `DailyBirthdayStickerMenu` inside its compose content. It passes the initial sticker id and the user id, name and image URL, plus three callbacks. On item select it stores `selectedItem` and calls `sendPreviewStickerResult`. On the settings icon it records the guide click. On dismiss it closes the dialog. The composable's signature now uses clearer names. The initial values are prefixed with `initial`/`initialSelected`, because they only seed state. The callbacks are named after the user gesture: `onItemClick`, `onGuideClick`, `onCloseClick`. So the old named arguments no longer resolve.

This is a pure rename at the call site. Each callback body and each value stays exactly as it is. I keep named arguments rather than switching to positional ones, because several parameters share a type and could be swapped silently. One thing to check is the mapping. `onGuideClick` must still trigger `recordBirthdayStickerSettingGuideClick`, and `onCloseClick` must still dismiss. A test should confirm that tapping an item still sends the preview result.